The shared slots on ApiConfig that screens use to hear about balance, login-data and transfer changes are all typed as one concrete class, ProgressDialog2. A screen that wants to refresh after such a change has to be that class, or wrap itself in one. The slots should accept any listener that can react to the change. That listener needs the session, the transaction response and two strings. This lets money-transfer flows (DMR, RBL, Eko) and the generic nested slots notify whichever screen is listening, without tying them to one class.

Today ApiConfig holds static ProgressDialog2 references: the three nesting levels (progressDialog, secondaryProgressDialog, tertiaryProgressDialog) plus per-provider ones for DMR, RBL and Eko. Whatever fires after a balance, login or transfer change probably reaches through these fields to tell the listening screen to refresh. Because the declared type is a concrete class, every listener has to share that class's hierarchy. That is the coupling I want to remove.

The slots only need a single call, so I am introducing a small interface with one method, perform(SessionStore, TransactionResponse, String, String). I am retyping every one of these fields to it. I considered keeping ProgressDialog2 and subclassing it per screen, but that still forces inheritance from one class when only one call is needed. An interface also lets screens pass lambdas. I am keeping the field names and their null defaults, so existing assignments and null checks still line up. The doc comment about sharing and dismissing the same reference is unchanged for now. It probably deserves a rewrite later, since the slots now hold callbacks.

Other code has to follow. ProgressDialog2 probably needs to implement the new interface, or its users need adapting. Every assignment to these fields and every call through them needs a look, because any call on them other than perform or an Object method will stop compiling. A test should check that a listener stored in, say, ekoProgressDialog gets perform with the same session, response and strings that were passed in. It should also check that a null slot is still handled the way callers handled it before.